ProtectionSession still sits on a home-grown encoding layer: its own integer, octet-string, sequence and algorithm-id wrappers, and its own code, descriptor and component types. Its neighbours such as RecordSpec and Version are moving to Bouncy Castle's ASN.1 and linear-algebra classes, and this class has to move with them. Otherwise the package mixes two encoding stacks and values cannot be passed between these classes.

When this is done:
- ProtectionSession is a standard ASN.1 object.
- Its public constructor and accessors take and return the Bouncy Castle equivalents.
- It produces and reads the same six-element layout as today.

Today ProtectionSession extends EncodableObject. Its toEncodable builds an EncodableVector holding two EncodedInteger values, three EncodedOctets and the AlgorithmId, in that order, and wraps them in an EncodedSequence. The private constructor reads the same positions back from an ElementSequence. It casts elements 0 and 1 to EncodedInteger, elements 2 to 4 to OctetString, and passes element 5 to AlgorithmId.from. The public constructor keeps only the encoded bytes of the code, descriptor and component it is given. The accessors build new ErrorCorrectingCode, CodeDescriptor and EncodedComponent wrappers from those bytes on every call.

The need comes from the surrounding classes. RecordSpec and Version are switching to ASN1Object, ASN1EncodableVector, ASN1Integer, DEROctetString and DERSequence, and Version also to AlgorithmIdentifier. RecordSpec also switches to GF2mField, PolynomialGF2mSmallM and Permutation. Leaving ProtectionSession on the old types would keep a second encoding stack alive just for it. Callers would also have to convert between wrapper families whenever they touch it.

I'll do a straight type-for-type substitution rather than write an adapter that bridges the old wrappers to the new ones. The structure already lines up well:
- EncodedInteger becomes ASN1Integer.
- EncodedOctets becomes DEROctetString.
- OctetString becomes ASN1OctetString.
- EncodedSequence becomes DERSequence.
- ElementSequence.from becomes ASN1Sequence.getInstance.
- AlgorithmId.from becomes AlgorithmIdentifier.getInstance.
- ErrorCorrectingCode becomes GF2mField.
- CodeDescriptor becomes PolynomialGF2mSmallM, built from the field plus the descriptor bytes.
- EncodedComponent becomes Permutation.

The design stays as it is. Only the encoded bytes are stored, and the accessors build fresh objects on each call, so the comments describing that remain true. toEncodable becomes toASN1Primitive. The element order (two integers, three octet strings, then the algorithm id) must not move, because the parsing constructor reads by index.

There is one behavioural point in reading integers. I plan to use intValueExact, which throws an ArithmeticException when the encoded value does not fit in an int. The old intValue probably narrowed silently, though that still needs a look. An oversized value now fails loudly instead of becoming a wrong number. Wrongly typed elements at positions 0 to 4 still fail with ClassCastException, as the constructor comment says. An input that cannot be read as a sequence now fails inside ASN1Sequence.getInstance. The null check and the instanceof shortcut in the static factory stay as they are. Bouncy Castle's getEncoded on the three wrappers replaces encoded(), and getOctets replaces octets().

Several other places have to change along with this class. The public constructor and the accessors component, codeDescriptor, errorCorrectingCode and algorithmId change their signatures, so every caller has to move to the Bouncy Castle types. That probably includes whatever builds the session from a key pair and whatever consumes it for decoding. The old wrapper classes may become unused once RecordSpec and Version are also migrated. Whether they can be deleted needs a look across the package. The imports of the asn1, x509 and pqc legacy linearalgebra packages have to resolve, so the Bouncy Castle dependency must provide the pqc legacy classes.

Tests should cover the following:
- A round trip: build a ProtectionSession from known parameters, encode it, parse it with the static factory, and check that both integers, all three byte arrays and the algorithm identifier come back equal.
- A fixed input so that element positions 0 to 5 are checked, not just symmetry between writer and reader.
- A sequence with a wrongly typed element at positions 0 to 4, which should raise ClassCastException.
- An integer outside int range, which should raise ArithmeticException.
- A null input, which should return null.
- Two calls to component or codeDescriptor, which should return distinct but equal objects.